The app-wide context stores the build's debug state, version code and version name under misleading names ("ready", "counter", "emptyText"). Readers keep mistaking the debug switch for an initialization-readiness flag. Rename these so each name says what the value is, with no behaviour change.

Right now registerDelegates clears AppContext's "ready" flag and sets "counter" to 1074 and "emptyText" to "2.7.4" before calling init. Everything downstream reads them under those names. BasicConfig.init gets the flag, code and name. QAPM's mode and log level, the NetTracer logger, debug toasts and H5Helper's launch tracing all switch on isReady or isActive. Upgrade checks and the "版本" cell show emptyText as the version. These are really the debug switch, versionCode and versionName, and the comments that talk about "readiness" show how misleading the names are. AppContext also exposes two getters, isReady and isActive, for the same field. I'll fold them into a single isDebug property.

Only names change, not values or order. The flag is still cleared first and the fields are still assigned before init. Every caller has to move together, including BasicConfig's parameter names and the comments that say "ready" or "active". Some files I haven't opened may still use the old names, and the compiler will catch those. A test should check that BasicConfig, QAPM and the upgrade request receive the same values as before.